When the image, video or docs pages of the file manager screen are removed, their LiveData observers on the shared view model stay registered until the activity dies. Each removed page should take its list and status observers with it, so stale pages stop receiving updates and aren't kept alive.

Right now each page's lazyLoad registers its observers with the activity as owner. ImageFragment observes firstFileList, VideoFragment observes secondFileList, and DocsFragment observes both thirdFileList and statusEvent. The observers wrap the fragment itself, so a removed page stays referenced by the view model's LiveData and keeps reacting to updates. VideoFragment's comment says as much: loading runs in viewModelScope and results come through secondFileList. Observing with the fragment itself as owner would also work, but the binding and list are tied to the view, so viewLifecycleOwner is the right owner. With it, observers go away when the view is destroyed and are re-added if lazyLoad runs again. The FragmentActivity imports and the comments about activity-bound observers then become stale and should be dropped or rewritten.

A test should open the screen and visit each of the three pager positions until every page reports isLoaded. It should then remove all three fragments with commitNow and assert that none of firstFileList, secondFileList, thirdFileList or statusEvent has any observers left.